Three touch-handling bugs in FloorSprite need fixing. When a drag starts, a small movement on one axis is pushed past zero by the slop correction, so content jumps the wrong way. Hiding the text sprites leaves them visible. A new touch does not fully stop a running spring, so its listener can keep moving the matrix or zoom. Dragging should feel steady and hiding should hide.

On the first drag step the code pulls each axis toward zero by touchSlop: if dy is above spaceOnLess it subtracts the slop, otherwise it adds it. That works for values larger than the slop, so 30 becomes 6 and -30 becomes -6. A component smaller than the slop overshoots, though: dy 2 becomes -22. Often only one axis crossed the slop to start the drag, so the other axis jumps backwards. I clamp the result so it stops at spaceOnLess, with max on the subtracting branch and min on the adding one. Then 2 becomes 0 while 30 and -30 stay as before. I update the comment with that example. A test should cover all three numbers on each axis. It should also check a value exactly equal to spaceOnLess, which takes the else branch and is clamped back down.

The other two fixes are small. hideTextSprites sets isVisible to true, which is plainly inverted, so it should set it to false. resetSpring puts the spring at rest and zeroes its value but leaves springListener attached. The listener can then still react, and probably keeps applying updates after a new touch. So I detach springListener first. I still need to check that every place that starts the spring adds the listener again, or later animations will stop working.